The social opt-in-then-confirm test fetches the member's social account status twice, and each time it copies out the same asynchronous `getAccountStatus` call with its listener boilerplate. This duplication makes the test harder to read and easy to let drift. I'd like the test to express "fetch current status" once and reuse it. The test's behaviour and assertions should not change.

Right now `socialOptInThenConfirm` uses `await` to wrap `eps.socialMedia.getAccountStatus` with an anonymous `SocialMediaListener` and takes `.first!!`. It does this once to get the opt-in URLs and again after `server.linkSocialAccount` to find the newly active account. The two blocks are identical apart from what is read from the result. Hoisting the first one into a `val` wouldn't work, because the second call has to hit the server after linking to see the new state. So I need something that re-runs the request on every use.

A local function `status()` inside the test does that. Its body stays the same await block, and the first `val status` becomes a function. Then `optIn` reads `status().optInUrls.first()` and `linked` reads `status().activeAccounts.first { ... }`, so each call makes a fresh request. Keeping it local instead of making it a class-level helper leaves scope minimal, since no other test is touched here. A class-level helper could come later if other tests repeat the pattern, but I haven't checked that. The `!!` on `first` still fails the test loudly if either fetch comes back with an error. Nothing else has to change. The existing assertions already pin the behaviour: the OptInActivity intent and URL, the linked account lookup by `providerName`, and the confirm result. Those assertions cover this refactor.